When a drawing is printed, the count of pages across and down is worked out from the full page width and height. The printable area is smaller once margins are taken off, so drawings near a page boundary get too few pages and their edges are cut off. The page count should allow for the margins.

Right now the horizontal count takes pf.getWidth() and increments horiz_idx until horiz_idx times that width reaches the drawing's X extent from dwgSet.findDwgBounds(). The vertical count does the same with pf.getHeight() and vert_idx. Each page really holds only the page size minus the margin, so using the raw dimension underestimates how many pages are needed. A drawing slightly wider than the printable area still comes out as one page, and its overflow is lost. I'll subtract MARGIN_HORIZONTAL_PIXELS from the width and MARGIN_VERTICAL_PIXELS from the height before the loops, and keep the loop logic as it is.

Those constants are presumably what the rendering side already uses to offset each tile. I still need to check that print() steps through the drawing by the same reduced amount, or the tiles won't line up with the count. If a margin were ever at least as large as the page dimension, the step would be zero or negative and the while loop would never end, so that assumption is worth checking too. A test should use a drawing just wider than the page minus the margin and confirm it now gets two pages across, and likewise down.